The map screen is out of step with the rest of the game after the settings, key-command and player APIs were reworked. It no longer matches the renamed settings accessors, modal and animation helpers, the equipment-based quick slots or the message font. The show-messages key does nothing on the map. When the game takes over the player, for autoplay turns or the game-over fade, the screen can stay in targeting mode. The overlay layer also has no way to ask the map screen to draw the cursor. The map screen should build and behave correctly again in all of these cases.

Right now MapUI calls an older set of APIs. It reads settings through isHelpEnabled, isDpadEnabled, isKeyHelpVisible, getString, showMinimap and hideMinimap. It opens modals with showModal, starts the update timer with addAnimation, hands the item to targeting with setItem, sizes the message area from MessageBox.getFont, and feeds the direction pad from getInventory. The surrounding code has moved on. Settings now expose isShowHelp, isShowDpad, isMessageLogShown, getValue, enableMinimap and disableMinimap. The modal and animation entry points are showModal2 and addAnimation2, targeting takes setItem2, and the font comes from getMessageFont. The quick slots on the direction pad now come from the player's equipment. I am updating every call site together so that all of MapUI uses the new API.

The command handling needs one behavioural change. Commands are now the Command constants, which replace the old KeyBindings actions, and the show-messages command has no handler on the map. I am folding CMD_SHOWMESSAGES into the QUICK_MENU branch. It returns 0 and opens the same MiniMenu, which gives the key a useful effect without adding another menu. The minimap toggle keeps its shape. It still follows infoPanel visibility, only with the renamed settings calls.

For autoplay and the game-over fade, the game drives the player directly. If the targeting controller is still active at that point, the cursor stays up and the targeting controller is still the one that receives commands. TargetingMode already calls switchToMovementMode on its controller, so the cleanest route is a small public method on MapUI that the game calls before it takes over. The method switches only when activeController is not movementController. A guard is better than switching every time, because switching again from movement mode would probably re-run show on a controller that is already active. Making the game poke activeController itself would expose internals that should stay in MapUI.

The overlay layer also needs to draw the cursor. The overlay has already translated the graphics into map coordinates, so MapUI only has to compute the pixel offset from cursorPosition multiplied by the overlayPanel tile width and height. It then calls drawShadedBox on a DwellerGraphics with tile 0 of the cursor sheet, the panel's depth and alpha, and the scale it was given. That means importing DwellerGraphics. Keeping the drawing next to cursorPosition avoids making the overlay reach into MapUI state.

Some edge cases need care. The DPADPOSITION check calls equals on the result of getValue. If getValue can return null for an unset key, that would throw, so I probably need to check what getValue returns when a key is missing. The d-pad visibility expressions in layout and in show should stay consistent: landscape, the isShowDpad setting, and not a small screen. In show, the direction pad inventory refresh is still guarded by hasParent, and setInitialised sets it unconditionally, both now from getEquipment. The help popup still appears at most once per process through the static mapHelpShown flag.

Tests should cover several points. Both QUICK_MENU and CMD_SHOWMESSAGES return 0 and open a modal. Calling the new method from targeting leaves movementController active, and calling it while already in movement mode changes nothing. The cursor draw lands at cursor x times tile width and cursor y times tile height. Toggling the minimap enables or disables the setting according to infoPanel visibility. The other files that rename KeyBindings and the controller methods must be updated in step with this one.